The route planner's action listener no longer fits the rest of the app. Shared helpers and callbacks it relies on have moved to new packages or been renamed. Its calls to publish new route state use a member name that makes no sense to readers. The close-loop, fit-to-route and save actions still point at callback classes and an entry point that are being replaced elsewhere. I want this listener brought in line with the reorganised code so the planner builds again. Every button (snap, undo, redo, close, fit, activity type, save) must behave exactly as it does now.

The listener picks its behaviour from an action index. Most branches read the current state from the view model, build a copy with new waypoints, segments, closed flag or a bumped `routeRevision`, and publish it. Publishing goes through `updateFlags` and then a single-letter `j` call on `viewModel.uiState`, or on `actionBus` in the undo branch. That name is unclear, but from how it is used it is the plain synchronous value setter of the observable state. The imports still point at `callback.ActionCallback` and `core.AppUtils`, and the activity-type branch gets its title string and type list from `AppUtils`.

The packages around the planner are being reorganised. `ActionCallback` now lives under `app.callbacks`. String lookups and the activity-type list belong with `StringResources` in `app.res`, which other screens already import. So the listener has to follow, or it stops compiling. I'll switch the two imports and send the activity-type lookups through `StringResources`. The `j` calls become `setValue`. That keeps them synchronous, which matters: several branches call `viewModel.onRouteChanged()` right after publishing and probably expect the new state to already be current.

Three branches name collaborators that change. The close action hands `appendSegment` a segment callback. The planner fragment now uses `SegmentAppendAction(viewModel, 0)` for the same job when a tap adds a waypoint, so I'll use that here too, and closing a loop and tapping go through one path. The fit action passes a completion callback to the camera animation. Rather than keep a separate class just for that, I'll pass a method reference to `TrailInfoBinder(host, 0)`'s `invoke`. The fragment already uses the same binder, with kind 1, as its state observer. I still need to check that kind 0 does what the old camera-fit callback did, and that `invoke`'s signature matches the listener parameter the animation call expects. The save action currently calls `CallbackExecutor.execute` with the activity and the upload task. The name for that gate is now `ensureLogin`, which matches the login flow the sign-in bridge drives through `CallbackExecutor`. I'll check that it still runs the task once the user is signed in.

I'm keeping the behaviour the comments spell out. Toggling snapping must not bump `routeRevision` and must not trigger `onRouteChanged`. Undo and the path edits bump the revision by one. Close publishes `isClosed = true` before the closing leg arrives, and the append callback adds that leg later. The activity-type dialog shows the type already chosen in `ButtonStyle.SECONDARY` and the rest in `PRIMARY`. None of that logic moves. Only the names it is reached through change.

There are other places to check. Anything else that still calls `j` on the state holder or uses the old callback classes probably needs the same treatment. `TrailInfoBinder` has to cope with being built with kind 0 from this listener. I also haven't confirmed whether the old `SegmentResultCallback` and `CameraFitCallback` classes still have users before anyone deletes them.

A test should pin down the observable effects. Toggling snapping flips `isSnappingEnabled` and leaves `routeRevision` unchanged. Undo drops the last leg and raises the revision by one. Close on a route with enough waypoints publishes a closed state and then requests a leg from the last waypoint to the first. The activity-type dialog marks only the current type as secondary. Saving while signed out builds the trail first and then goes through the login gate before the trail is sent.